When a time slot row is bound, a second "HH:mm" date formatter is created just to compare the slot against the saved booking, and its results carry unclear names like startTime2. Please tidy this up so one formatter is reused and the names are clear. Restoring the saved selection must keep working.

In onBindViewHolder, after the click listener is set, the code builds a new SimpleDateFormat with the pattern "HH:mm" on every bind. It formats startTime and endTime into startTime2 and endTime2 and compares them with the booking start and end times from BookingRequestUtil.getRequest(preferences). On a match it calls performClick on the slot. The adapter already has simpleDateFormat24Hour, so this second formatter only repeats it, costs an allocation per bind, and the "2" suffix hides what the strings hold.

I will format with simpleDateFormat24Hour and name the results slotStartTime and slotEndTime. This is only safe if simpleDateFormat24Hour really uses "HH:mm". If it used another pattern, the comparison would stop matching saved times, so I still need to check where it is declared. The null check on getBookingStartTime and the performClick after the listener stay as they are. A test should bind a slot whose times match the saved request and check that it gets selected, and check that a slot that does not match stays unselected.